In ApplianceRepositoryImpl, some names say the opposite of what their values mean or name the wrong thing. This makes the selection-reselect logic easy to misread and easy to break later. Rename them so each name matches what it holds, with no change in behaviour.

In the onboarding path, the lambda that marks a stored appliance as ONBOARDED names its parameter `application`, but the value is an appliance taken from `localDataSource.getAppliance`. The bigger problem is in the reselect helper. `reselectNeeded` is true when the list is empty or when the selected serial is non-empty and in `serials`. Per the comment above it, those are exactly the cases where no reselect is needed. The code then reselects on `!reselectNeeded`. The behaviour is correct, but the name is inverted, and the comment about `first()` not throwing uses the same wrong name.

I rename the flag to `noReselectNeeded`, keep the condition and the negated `if` as they are, and update the `first()` comment to use the new name. I could flip the boolean and the `if` to get a positive name. I don't, because that changes the expression, and a pure rename can't change behaviour. I also rename the lambda parameter to `appliance`. Both names are local, so nothing outside this file needs to change. Existing tests should still pass. One case worth pinning down: the empty list, and a selected serial already in the list, leave the selection alone, while a missing or empty selection picks the first serial.